The SMS consent flow needs to launch Google Play Services' consent screen from a window and get the user's answer back through a callback. It also needs a failed launch reported to it rather than hidden behind a generic error message. Today the window offers no way to start an intent for a result like that.

Today `WindowAndroid` starts intents for a result through `showIntent`, which always takes an error message id. It probably shows that message when no activity can handle the intent. The SMS receiver hands over a consent intent and a `ConsentResultCallback`, and the callers already use the method name `d0`. They want to handle `ActivityNotFoundException` themselves. I won't change `showIntent`, because its other callers depend on it. Instead I'll add an entry point: with a non-null error id it just delegates to `showIntent`. With a null id it launches directly.

On the direct path, if the activity reference has been cleared I return false. I take the next request code and start the intent through `resultFragment(activity)`. Only after that do I record the callback in `mOutstandingIntents`, so a launch that throws leaves no stale callback behind.

The receiver test should pin down three cases:
- When the receiver is disabled, nothing starts.
- An unrelated action starts nothing.
- A retrieved SMS starts the consent intent, and the started activity's action is checked.